The card-linking screen code fails to build because it imports two classes from the Compose foundation and kotlinx.coroutines packages that those libraries do not make available to app code. The app should compile again and the card screen's delay and mutation behaviour should stay unchanged.

Right now this file pulls in `MutatorMutex$mutate$2` from androidx.compose.foundation and `DelayKt` from kotlinx.coroutines. Those are not public API the app can rely on, so the references don't resolve and the module doesn't build. The charge-account file has the same `DelayKt` import and the same problem. I want both files to point at classes the project controls. `DelayKt` comes from com.calrivik.library.compose, and `MutatorMutex$mutate$2` comes from com.calrivik.taxi.ui, which is the package this file already lives in. The names are odd and I'm keeping them as they are, so nothing else in the file has to change.

Another option is to rewrite the call sites to use kotlinx's public `delay` directly, which the new ride screen file already does. That would touch more logic, though, and risk changing the card validation and linking flow. Swapping the imports keeps behaviour the same. I still need to check that both project classes exist with matching signatures. A build of both screens should confirm that they resolve. A check that card validation (id 0) and linking (id 1) still wait and update state as before would also help.